The month begin and end date helpers, getCurrentMonthBeginDate and getCurrentMonthEndDate in both their plain and SimpleDateFormat variants, sometimes return dates in the wrong month. This happens when they are called late in a month, for example on the 31st or on the 29th/30th when the target is February. Callers need the right first and last day of the requested year and month whatever today's date is.

Each of the four methods starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH (month - 1, since the argument is 1-based). If today is the 31st and the requested month has only 30 days, or is February, the lenient Calendar rolls the out-of-range day forward into the next month. Everything computed afterwards, the first day or the last day, is then based on the wrong month. The comment notes that the time of day stays at the current time, which does not matter for a date-only result, but the day of month clearly does.

The fix is to pin DAY_OF_MONTH to 1 before touching YEAR and MONTH, in all four methods. Day 1 exists in every month, so no rollover can happen. I do it first rather than calling cal.clear() or building a fresh date, so the rest of each method stays as it is. Tests should fix the "current" day to the 31st, or fake it, and check February in leap and non-leap years and 30-day months, for both begin and end results.